A feed item in an activity shows only its author and text, so posts with photos or a voice clip appear without them. Posts that are still being sent, and those whose send failed, look blank: with no server copy yet, the author and text come out empty. There is no sign of whether they are pending or failed. On class-circle posts the retry button is always hidden, so a failed post cannot be resent from the list. Feed items should show their photos and audio, show drafts with their local content and send state, and let a failed class-circle post be retried.

Today the view builds author, content, vote info and comment views in code, and bindContent takes only a Feed and an isFake flag. When feed is null, which is the case for a local post not yet on the server, it blanks author and content, shows delete if the item is fake and the view isn't read-only, and returns. Nothing ever renders photos or audio, even for real feeds. In bindFeed(FeedBean) the retry button is forced to GONE, so the retry click handler only ever does anything in the vote path, through voteActionsListener.onRetry.

The beans already carry a fakeFeed, a FeedContent holding the local user, text, imageUrls, audio and a needRetry flag. So I pass fakeFeed into bindContent alongside the Feed. When feed is null, I fill author and text from fakeFeed. The local image paths need a file scheme before the image grid's loader accepts them, so I wrap each with ImageDownloader.Scheme.FILE. For real feeds I use feed.photoList and feed.audio. A single bindMedia helper shows or hides an ImageGridViewLinearLayout and a PlayProgressBar. An empty or null photo list hides the grid. Audio shows only when there is an Audio with a non-null URL. I keep the media views as permanent children and toggle their visibility rather than adding them per bind, because the view is recycled in lists and a previous item's media must not linger.

For send state I add a state text, visible only when isFake and fakeFeed is non-null. It reads notice_send_fail if needRetry is set and upload otherwise. I add it after the comment layout so it sits just above the action row. The bindFeed(FeedBean) path now shows retry under the same isFake-and-needRetry condition. In the retry click, the vote listener path stays first. If it doesn't apply and feedBean has a fakeFeed, I clear needRetry and call FeedLocalStore.repost with feedBean.feedId. Class-circle local posts use the feedId as the send task's id, which I note in a comment. Then I hide the button and switch the state text back to upload right away, so the user gets feedback before any store callback arrives. I could have routed this through a new listener on the class-circle side, as the vote path does. But the store is a singleton and the FeedBean path has no action listener for this, so calling it directly keeps things simple.

Edge cases: fakeFeed may be null even when isFake is true, and then the state text stays hidden. The user inside fakeFeed may also be null, giving an empty author. A real feed with isFake false never shows state text. For vote feeds, bindContent still receives fakeFeed, so a pending vote entry also gets the state line. Retry visibility there is still driven by the existing vote binding, and I should check it agrees with the new text. Whether a successful repost eventually replaces the bean, or a later failure sets needRetry again, depends on the store and the adapter's refresh, and that still needs a look.

Other files move alongside this. The vote fragment's delete path now also calls the server DeleteFeed action after the local DB removal. The mine-message adapter now opens the origin feed's id rather than the message's feedId. Those are independent of this view's binding.

A test should bind a fake FeedBean with needRetry true and local images. It should assert author and text come from fakeFeed, the grid receives file-scheme URLs, the retry button and the fail text are visible, and a click calls repost with the feedId and flips the state to upload. It should also rebind the same view with a real feed that has no photos or audio, and check the grid, audio bar and state text are all hidden.